In the CommonWebActivity scale-payment test, the order used for the Alipay step is taken as the first SCALE order in the fake server's store. If another SCALE order is in the store, the test can grab the wrong one and check the wrong fee. It should use the order created for record 3001.

The test sends enterScaleRecommendPage with scale_id 402 and record_ids 3001. It then fetches orders from server.store() where business_type is "SCALE" and takes index 0. That order's consultation_fee is expected to be "19.90", and its business_id feeds toScalePay. The lookup relies on there being only one SCALE order, or on the right one coming first. Earlier steps in this test, or fixtures seeded into the store, could probably create other SCALE orders. Then list order decides which one is picked, and the test turns brittle.

The fix is to tighten the predicate so it also matches record_id 3001, the record the page just sent. I prefer this to clearing the store or indexing from the end, because the lookup says exactly which order it means. It also survives new orders being added later. I should check that orders saved by the fake server carry a record_id field that asLong can read. If the field is missing, asLong returns 0 and get(0) would fail fast, which is a clear signal. The assertions on fee and business_id stay as they are.